On the text layer's 对齐 page, tapping 方向 should make the text vertical, but today it does not. The orientation value gets recorded, yet the text box keeps its horizontal shape and the lines are still drawn as horizontal rows. Vertical text matters for Chinese titles and labels. Tapping 方向 should stand the box upright, and the text should be drawn as columns, so that "新年\n快乐" appears as two vertical columns.

Right now DrawingLabel.setOrientation only stores the value on the TextElement. When drawing, a label goes through TextLayout only if it has effects, and even then the orientation argument is hard-coded to 0. Anything else takes the plain horizontal path. So the orientation never reaches rendering, and the box keeps its width and height. I'll route the drawing through TextLayout whenever the orientation is not ORIENTATION_H_LTR, passing element.getOrientation() in. That reuses the column layout the text-style path already has, so I don't need a second vertical renderer in the plain path.

Flipping only the drawing isn't enough. A wide box would squeeze the columns, so switching between horizontal and vertical has to swap W and H about the centre. That resize should happen only when the change actually crosses between horizontal and any vertical orientation, so that switching vertical to vertical doesn't swap again. The test should tap the direction control and check orientation 1 and H > W. It then renders the page and measures the bounding box of the dark ink. Two columns of two glyphs give a roughly square block. Four glyphs stacked, or four glyphs in a row, would give an extent more than twice as long on one side, and the test should fail for either. It needs native graphics mode to get real pixels.